The datatable component for the objects of an assumpte needs a data source, but the objects service cannot be handed to it as one today. The existing objects service should be usable directly as that source, so the table can list objects without duplicating service logic.

Right now IObjecteService is a standalone interface covering the business operations on an assumpte's objects, starting with altaObjecte, and it has no relation to the datatable component. The table in the component package depends on a provider contract, IObjecteDataProvider, so the service cannot be passed to it as-is. Rather than writing an adapter class that wraps the service and forwards calls, I'll have IObjecteService extend IObjecteDataProvider. The service already owns the queries the table needs, and any code holding the service can then supply it to the table with no extra wiring.

The cost is that every implementation of IObjecteService must now implement whatever methods the provider interface declares. I still need to check those signatures, see whether existing service methods already match them, and add or adapt the rest in the implementation class. I also need to check that the component package does not end up depending back on the service package. A test should confirm that the service implementation, used through the provider type, returns the same objects the service's own queries return.